The work-constraint code and its tests use opaque names that say nothing about what they are: types such as z0.a_2, B0.d_2, z0.c_2, u0.d_2 and D0.i_2, and members like a(), d(), e() and c(). Reading the metered-network test means guessing what each call does. The wanted outcome is that the network state, constraint tracker, constraints callback, constraints object and work spec all carry descriptive names, in the controllers and in the tests that use them. Behaviour must not change: the metered-network test should still report "met" and "not met" exactly as it does now.

Today meteredReport builds a NetworkMeteredController around an anonymous B0.d_2 that overrides a() to return the given z0.a_2 and d() to do nothing. It wires the controller into a z0.c_2 whose z0.b_2 callback records e(ids) as "met" and c(ids) as "not met". It then sets field a to 5 on a u0.d_2 and tracks a single D0.i_2 spec called "work-1". The controller's isUnsatisfied returns unmet unless fields a and c of the state are set, so the test expects met for (true, true, true, true) and not met when the third flag is false. None of this is clear without digging through the other classes, and the controller even needs comments to explain what tracker.b and listener.c mean.

I'd rather rename things than add more comments. ConstraintTracker, NetworkState, WorkConstraintsCallback, WorkConstraintsTracker, Constraints and WorkSpec describe the roles directly. The members get the same treatment: getInitialState, startTracking, onAllConstraintsMet, onAllConstraintsNotMet, requiredNetworkType, isConnected and isMetered. Every override here is marked @Override, so each renamed method in the test has to match the base class exactly or it won't compile. That's why ConstraintController, NetworkMeteredController and MergedLibraryCasesTest all move together. Any other users of the old names probably need a look too.

The values themselves stay put. The network-type code is still 5, and NetworkState keeps the same four-boolean constructor, whose third argument is the one the metered check reads. The test should keep asserting that a connected, metered state gives "met [work-1]" and that clearing the metered flag gives "not met [work-1]". Then any slip in mapping the old fields to the new ones shows up as a failure.